The after-sales option picker dialog points at layout and binding names that don't match the project's naming. Its dialog layout and row layout lack the fragment_ and item_ prefixes used elsewhere. Across the app, other layout and binding references are being renamed to one consistent scheme. This dialog should follow the same scheme so its layout, row item and generated binding class all resolve, and the build stays consistent.

Right now AfterSalesChooseDialogFragment extends BaseDialogFragment typed on AfterSalesChooseBinding. getLayoutId returns R.layout.after_sales_choose, and the BaseRecyclerAdapter2 rows inflate R.layout.after_sales_choose_item. Elsewhere the layouts are named by role: fragment_postcode_area_choose, item_address_choose, item_cod_rules_city, fragment_voucher_my_coupon. The binding registry already imports FragmentAfterSalesChooseBindingImpl. The name AfterSalesChooseBinding is now being reassigned in that registry, probably to the row item's binding. If I leave it here, the dialog's type parameter points at the wrong generated class, or at one that no longer exists.

The fix is to move all three references together. The binding becomes FragmentAfterSalesChooseBinding, the dialog layout becomes fragment_after_sales_choose, and the row layout becomes item_after_sales_choose. The binding's generic type must match the layout id, or data binding casts fail at runtime. So a partial rename is worse than none.

The rest of initView stays as it is: setTitle, setFragment, the recycler setup and the click listener. That means the new layout must still declare the title and fragment variables and a recyclerView id. I still need to check that the item layout declares whatever variable BaseRecyclerAdapter2 binds.

A reasonable check is to open the dialog with a few items. It should inflate without a ClassCastException, show the title, and deliver a row click to the listener.